In the forgot-password flow, the app only works if the server echoes the verification code back in the send-code response. The app then compares what the user typed against that echoed value on the device. The code should reach the user only by email, and the server should decide whether an entered code is correct. A wrong code must still show the existing "doesn't match" message, and a correct code must still lead on to setting a new password.

Today both send-code handlers in ForgotPasswordSelectMode read "VerificationCode" from the JSON. They pass it through showAlertDialog into the bundle under "verificationotp". VerifyOtpForgotPasswordFragment stores it in OTP and compares the typed text against it. Only on a match does it call verifiyOTP(), and that call posts the stored OTP rather than what the user typed. So the whole flow depends on the response carrying the code. I could keep the bundle key and tolerate a null value, but then the local comparison would always fail. I'd rather drop the parameter from showAlertDialog, stop putting the code in the bundle, and remove KEY_OTP_DATA and the OTP field from the verify fragment.

On submit, a blank field still gets "Your code can't be blank.". Any other input goes straight to verifiyOTP(), which now sends the trimmed text of mEnterOtpEditText as VerificationCode. The mismatch message moves into the response handler, for when the server's reply is not the success case. I still need to look at what the UpdateVerificationCode endpoint returns for a wrong code, so that the else branch fires instead of a JSONException. The test in AccountTest should first type a wrong code such as "12345" and wait for the mismatch dialog. It should then type the code from the email and confirm that the submit_password screen appears.